In My Submissions, opening a device return from its tab should lead to the approval details with the counts that were actually returned. Today the job test only checks how many entries each return tab holds. It never opens a return, so nothing catches a details screen that shows wrong or zero quantities. Cover that path as well.

The test eachReturnTabListsItsOwnReturns presses layout_back and then checks the tab counts with assertTabs(1, 0, 0, 0). That is all it does. The list bean for returns is gaining its per-type counts and applyId, which are passed on as JSON to DetailsApprovalActivity. The flow from the list into the details is still untested, so a count that gets dropped on the way would go unnoticed. I'll rename the test to describe the wider behaviour. In the first tab I open the first row and assert that DetailsApprovalActivity ends up on top.

For the check I read the rows straight from the DetailsApprovalAdp attached to the RecyclerView "recycler" and go through its ApplySureBean data. Scraping the text views would be less reliable. Going by the expected values, the seeded return probably holds one 充电宝 and nothing else. So every row of that type must have num 1 and every other row must have num 0. I'll pass the row's type as the assertion message so a failure names the type that broke. Asserting on every row also catches counts that go missing or land on the wrong type, and that matters more than just finding the one non-zero entry. The test needs new imports for ApplySureBean and DetailsApprovalAdp.